In setExtData, the JSONObject that collects the role and server fields is named jsonStr, which suggests it is already a serialized string. That misleads anyone reading or changing the method. The variable should have a name that says what it holds, the extended data sent to GameProxy. Behaviour must stay exactly the same.

Right now setExtData builds a JSONObject called jsonStr. It puts in "_id" (the event name: enterServer, levelUp or createRole), then roleId, roleName, roleLevel, zoneId, zoneName, balance, vip and partyName. Any JSONException is printed. It then calls GameProxy.getInstance().setExtData(currentAct, jsonStr.toString()). The name is the only problem: jsonStr is an object, not a string, and the actual string only exists at the toString call. Renaming it extData ties it to the method and to the GameProxy call it feeds, so the two read consistently.

This is a local rename only. The keys, their order, the try/catch, the comment about JSONObject.put dropping keys whose value is null, and the final call all stay as they are. No other file refers to a local variable, so nothing else has to change. Any test should confirm that the JSON string passed to GameProxy.setExtData is identical to before, and that a null argument still leaves its key out.